The public static method on TalbenixError that maps a Facebook AdError is misspelled "covertAdError", and the class's doc comments repeat the typo. The method should be spelled "convertAdError", because SDK users call it by name and the misspelling makes it hard to find.

Today TalbenixError.covertAdError takes a Facebook AdError, switches on getErrorCode, and returns the matching shared constant, or null for a null input. The class doc and the comment on codes 3001 to 3003 both refer to it by the misspelled name. The fix is a straight rename to convertAdError, with the comments updated to match. The mapping logic stays the same, so reference comparisons against the constants keep working.

A deprecated forwarding alias under the old name is another option, but I am renaming outright. That means every caller must be updated in the same change: the onError and onAdError handlers in CustomBanner, CustomInterstitialAd, CustomNativeAd, CustomNativeListAd and CustomStyleAd. Outside users of the old public name will break, so the SDK release notes should say so. CustomBanner's private covertAdSize has the same typo and gets renamed too. A test should check that convertAdError(AdError.NO_FILL) returns the matching constant by reference, and that a null input gives null.